The favourites/history test suite checks the favourite list and its cloud copy, but nothing checks that watching a title actually lands it in the watch history. A user who opens a title from the newest list, starts it playing and then backs out should find it at the top of the history reached from the account tab. That end-to-end path, from list to detail to player to history, needs a test. A break anywhere along it would otherwise go unnoticed.

The existing tests in FavoritesHistoryTest cover favourites: adding, deleting all, and the matching toast. The watch history is only checked in isolation, if it is checked at all. Nothing drives a real play from the main screen and then looks at HistoryMovieActivity. The player screen is hard to use from this class. Until now, getting a JZVideoPlayer into the playing state needed setup in PlayersTest: a ShadowMediaPlayer info provider, resetting JZMediaManager statics, and a helper that gave the view a surface. That setup is moving into Device, which now gives each shown video view its surface and answers permission requests. So a test here can rely on the device alone to reach playback.

The new test launches the app, reads the first fragment's list through ListFragment.getMovieList, and waits up to 20000 ms for "Học Viện Phép Thuật". It clicks that item in rvMovie and waits for the detail screen's watchLink. Then it clicks lnWatching and waits up to 10000 ms for the player's currentState to equal CURRENT_STATE_PLAYING. Waiting for a real playing state matters, because history may only be written once playback starts or when the player leaves. After two backs it selects tab 1 of tab_layout, clicks lnHistory, and asserts that the first entry in historyList has that name.

Two things are assumptions that still need a look. One is that the first fragment is the newest list and that this title appears in it from the host's data. The other is that going back from the player writes the history in time for the history screen to read it. The test has to pin down order as well as presence, so it checks index 0.